In the income list screen, the helper that drops repeated income rows is called `removeData`. That name hides what it does, and so the paging code is harder to follow. The method should be renamed so that it says it removes duplicate entries. The list's behaviour should not change.

Today the income list appends each fetched page to `mIncome` and then calls `removeData` on the whole accumulated list. That helper keeps the earliest entry and drops any later one with the same type and create time as an earlier entry. It scans j from the end down to i+1, so removing an item never shifts an index that still needs checking. The name `removeData` sounds like it clears the list, which misleads anyone reading the page-loading logic. I am giving it a name that states its purpose, `removeDuplicates`, and changing nothing else. The same cleanup is happening in other screens, such as the splash routing method and the register date picker, so this matches that effort.

The method is private, so the only caller to update is the one in the page-result handler. The matching rule, the loop order and the page-size check against 10 all stay as they are. A test of the duplicate removal should still pin the documented example: [A, B, A2, A3] becomes [A, B].